The channel subscription test does not run the subscription the way a player does. After checking the md5sum and the control file, it reaches into private methods of ChannelService by reflection to download the channel files and activate the channel. That skips the realm check and the sequencing of the service's own task, and it breaks whenever those private signatures change. The test should drive the whole subscription through the service's normal task with a channel that lists its realm file. It should still check every detail it checks today: the corrupt pending file is fetched again, the channel is activated, and every file lands in the active directory.

Today the second half of the test loads the pending control file with ChannelLoader. It plants a zero-filled copy of media/page.html in the pending directory under its path.md5.channel name. Then it invokes the private downloadChannelFiles by reflection, passing a null previous channel, the pending items, an empty descriptor list and a hand-built FileDownloader. It asserts that the returned ScheduleLists has a second count of 0 and a first list of channel.size() - 2 entries. Finally it invokes activateChannel by reflection and checks the status line, the active files and an empty pending directory. Its own comment says the work happens "behind the realm check", so the check itself is never run.

That is the weakness. The test pins the parameter lists of two private methods, so any refactor of ChannelService breaks it for reasons unrelated to behaviour. It also never shows that a real channel gets through performTask, which is the only path a player takes. I do not want to stub the check out or keep reflecting with extra setup. The served channel should list a realm file, so the service passes the check on its own.

So the fixture grows. I add control/channel_realm.T05FTEFOCg.dat with the five bytes "realm" to the channel map and serve it under its name with the fb9d49984aa331cea8aff1b5f19a04d0 suffix. I rewrite channel_control.xml with a file element for it, giving size 5 and that md5sum, just before the closing tag. The rewritten control file is served under its new md5 name, and the md5sum file holds the new hash. Then performTask runs with a fresh CancelToken and must return RetryMode.POLL. I keep the file name as a literal and do not try to read meaning into its odd middle part.

Some things need care. The corrupt pending copy of page.html is still written before performTask, so fetching it again after the MD5 check is still covered through the real path. The earlier part of the test already fetched the old control file into pending. The service probably notices the changed md5sum and fetches the new one, and I should confirm that. Because the realm file is now in the channel map, the closing loop checks it in the active directory as well. The loop still skips .md5sum entries.

Other parts move with this. Once the full task has run, the pending directory no longer exists, so the assertion on its listing being empty becomes an assertion that it does not exist. Channel.findItemByName now matches each item's channel file name (path.md5.channel) and no longer the channel id. The service's lookup of the realm file probably depends on that, and it needs a look. The reflection, list and loader imports go, and the class comment adds that activation happens in the realm only.

The test should pin down four things: the POLL result, the exact status "Activated new Channel 'Test channel' (ID: test-channel-1)", byte equality of every served file in the active directory including the realm file, and the absence of the pending directory. I drop the ScheduleLists count assertions because they describe an internal return value. The byte-for-byte comparison of active files covers the same ground through behaviour a player can observe.